In PasswordRecoveryActivity, the two spinner-loading methods, loadSpinnerData and secondloadSpinnerData, declare a pointless generic type parameter named ViewGroup. It misleads readers, can draw lint or compiler warnings, and should go away. The methods' behaviour and how callers use them must stay the same.

Both loadSpinnerData and secondloadSpinnerData are declared with a method-level type parameter named ViewGroup, written before the void return type. Inside each method, an ArrayAdapter<String> is built from a string array resource and the android.R.layout.simple_list_item_1 layout. In the lines I have, nothing uses the type variable. Because it is named ViewGroup, it hides the Android ViewGroup class within each method's scope, so any use of ViewGroup there would resolve to the unbounded type variable and not to the real class. It is unclear why the parameter is there.

The fix is to drop the type parameter from both signatures and leave the bodies as they are. Callers that invoke these methods without explicit type arguments should be unaffected. I still need to search the project for any call written with an explicit type argument, which would still compile, because Java ignores explicit type arguments on a non-generic method. I also need to confirm that neither body relies on the shadowed name. A compile check covers most of this. A simple test that each spinner gets its adapter still covers the behaviour.